The shared HTTP helper's GET path does not reliably hand callers their parsed response entity. When the server returns a body that is not the expected JSON, such as a maintenance HTML page, nothing catches the parse error and the caller's callback never hears of it. Callers should get the typed entity on success and a failure callback carrying the raw body when parsing fails.

Today AsyncHttpHelper's success handler builds the target type with a TypeToken over the method's type variable Entity. Erasure defeats that: it produces the variable, not the concrete class the caller wants, so Gson probably cannot build a proper entity such as ShareAndOptimizedEntity. On top of that, jsonParser runs inside onSuccess with nothing around it, so a JsonParseException from a non-JSON body escapes the handler and the IHttpResponse never gets onFailure. The only place the real type still exists at runtime is the caller's anonymous IHttpResponse subclass. I plan to walk that class and its superclasses, find the parameterized IHttpResponse interface and use its first type argument. If no class in the chain names one, the lookup returns null, and the behaviour there still needs a look. I'll also wrap the parse in a catch for JsonParseException and pass the exception and the raw content to onFailure, returning without calling onSuccess.

The test in AsyncHttpClientTest should pin both outcomes through AsyncHttpHelper.getRequest against the local server. A JSON body must yield an entity whose getShare_url matches. An HTML page must reach onFailure with the exact body text. ShareAndOptimizedHelper's callers depend on this, and their own tests probably change alongside.